The Cycle model identifies cycles by a field named `id`, but ActionDispatcher still reads `cycleId` from Cycle. The edit-start-date duplicate check and the cycle callback need to use the cycle's actual identifier again, so cycle editing keeps compiling and working.

In ActionDispatcher, the duplicate-start check walks the cycle list. It skips the cycle being edited, held in `this.third`, by comparing `cycle.cycleId` against that cycle's `cycleId`, and it flags a match when another cycle has the same `startDate`. Case 4 reads `cycleId` from the same cycle and passes it to the Function1 callback, then clears the state holder to null. Cycle's constructor takes `id`, and the sibling handlers (DateOrPermissionCallback, ActionHandler) and CycleRepository's save path are moving to `id` too. The newer report type CycleDay still keeps its own `cycleId`, so the name does not go away everywhere; it goes away on Cycle and CycleRow.

The fix is to read `id` in both places and leave everything else as it is: the equality helper, the `found`/break logic, and setting the state to null after the callback. I should search the rest of the project for leftover `.cycleId` reads on Cycle. Tests should pin that a cycle is not flagged as a duplicate of itself, that a different cycle with the same start date is flagged, and that the callback receives the cycle's id.